Several static fields in BagScreen are never initialised, so some screens misbehave or crash on first use. The castle building screens, the enhance request and the gem inlay request index arrays that are still null. The list area height is zero, and the area map loader reads map ids, cursor positions and the area index that reply 85 never fills. These screens should work from the first open, with a sensible list height and the correct area map.

Today listAreaHeight is declared but never assigned, so it stays 0 and any list laid out from it gets no room. The castle arrays levels, upgradeEndTimes and rewardCounts are plain null statics, yet replies 182/183 and the castle drawing index them by building. petIds (the three enhance slots sent by request 25) and inlaySlots (equipment plus gem, sent by request 49) are null as well. I expect a NullPointerException the first time any of these paths writes a slot.

I will give listAreaHeight an initial value of screenHeight minus 60. That matches the 60 pixels the message box leaves free, the same margin Dialog.maxHeight uses, so lists don't run under it. The arrays get static initialisers sized to what their users index: 6 buildings, 3 enhance slots, 2 inlay slots. I allocate them once and don't allocate lazily at every call site, because many scattered sites write them and one allocation is simpler. Nothing else appears to reassign these arrays, but that still needs a look. If some handler does replace them, the static value is just a default.

loadAreaMap builds its file name from confirmState and reads mapIds and the cursor arrays. Reply 85 stores the area table in itemSlotIds, itemQuantities, equipSlotIds and currentArea, the world map's names. So the loader should alias those fields first and not copy them, keeping both views in sync. A test should open the castle, enhance and inlay screens without crashing, and check that after reply 85 loadAreaMap requests the file for currentArea.